The all-gift user picker view still binds to the livebusiness-local `GiftUserBean`. The room gift data now comes from the live service's room-gift model, so callers either convert each entry into the old bean or cannot pass the new model at all. The view should accept the room-gift service's `AllGiftUser` directly and render it exactly as it does today: the same avatar, the same jockey-versus-seat badge, the same 1-based seat number, and the same selected state and animations. It should also stop depending on the old bean type.

Right now `AllGiftUserView` holds a `GiftUserBean` in its `user` field. `setUser` first clears any running animation, then ignores null. Otherwise it stores the user, binds it and applies its `selected` flag through `setUserSelected`. `bindUser` loads `avatarUrl` into the circle avatar. It treats a negative `seatIndex` as the jockey case, showing `jockeyView` and hiding both seat badges. For any other index it hides the jockey tag and writes `seatIndex + 1` into both `seatView` and `seatUnSelectedView`, so seat numbers display 1-based. The two animator `onAnimationEnd` callbacks check `seatIndex < 0` again on the field as it is when the animation ends.

The need is to take the room-gift service's model. I'm retyping the view to `com.zentezo.zalnera.live.service.roomGift.bean.AllGiftUser` instead of adding an adapter that converts `AllGiftUser` into `GiftUserBean`. An adapter would keep two parallel models alive and add a copy step on every bind, only so that a single view keeps compiling. The field names map one-to-one. `selected` becomes `isSelected`, `avatarUrl` becomes `avatar`, and `seatIndex` becomes `seat`. That makes the switch a rename at each access point. The import of `GiftUserBean` goes away entirely, so this view no longer references it.

The behaviour has to stay the same, and for that the new fields must mean what the old ones did. The `< 0` jockey check and the `+ 1` display offset only hold if `AllGiftUser.seat` is still 0-based, with a negative value for the host. I need to look at how the service fills `seat` before relying on that. If `seat` is already 1-based, the badge would read one too high, and a host stored as 0 would fail the `< 0` check and show a seat badge instead of the jockey tag. In the same way, `isSelected` should be a primitive boolean, or at least never null. If it is a boxed `Boolean`, passing it to `setUserSelected` could throw on unboxing. Null-user handling doesn't change: `clearAnimation()` still runs first and the old binding stays. The end-of-animation callbacks still read `this.user`, so a `setUser` call made mid-animation still styles the newer user.

This view's public signature changes, so every caller of `setUser` must now pass `AllGiftUser`. That probably means an adapter or dialog in the gift panel, which I'll search for and update in the same piece of work. After that I'll check whether `GiftUserBean` still has any users. If it has none, it can go in a follow-up.

A test should feed `AllGiftUser` instances covering a negative seat, seat 0 and a higher seat. It should assert that the jockey tag shows only for the negative seat, and that the badge text is the seat plus one, for example "1" for seat 0. It should toggle `isSelected` and check the selected styling and the end-of-animation visibility. Finally, it should confirm that `setUser(null)` keeps the previous binding.